The heart-rate DAO still returns its results as `rx.Observable2`. The repository, the other rope DAO and the HTTP service are all moving to the standard RxJava 2 `io.reactivex.Observable`, so this interface no longer matches what its callers expect. Every insert, update, delete and query on the heart-rate table should hand back `io.reactivex.Observable` while keeping the same SQL and parameters.

`HeartRateDao` declares six methods, and all of them return `Observable2` from `rx`. There are `insert`, `update` and `delete`, which emit a Boolean, and three `@Described` queries on table_91 keyed on c_02 and c_03, one of which orders by c_03 descending. The repository chains `.subscribeOn(obtainIoThread()).observeOn(AndroidSchedulers.mainThread())` onto `queryAllByUserIdDesc` and `queryByUserAndStartTime`, and it is being changed to return `io.reactivex.Observable`. While this interface still hands back `Observable2`, the return types will not line up. The fix is to switch the import and every return type. I could wrap or convert at each call site instead, but `RowDetailDao` and `RopeV2HttpService` are getting the same direct swap, so I'll do the same here to keep things consistent and avoid adapter clutter.

The annotations, SQL text, parameter names and method signatures otherwise stay exactly the same. What still needs checking is whatever builds these DAO proxies behind `getDatabase`. It probably has to produce an `io.reactivex.Observable` now, and any other callers of this DAO need a look for the old type too. A test should query through `queryAllByUserIdDesc` and confirm it emits one list, newest c_03 first. It should also confirm that `insert` emits a Boolean through the new type.